In the load history screen, searching does not work properly. Loads fetched from the server probably never turn up in results. Whatever does match is drawn as a live-load card instead of a history row. Searching history should find the loads the screen lists and show them the same way as the unfiltered list.

When the server response is parsed, each load with a `loadRange` greater than zero is appended to `items` and written to the local history table. It is never added to `items_search`. The search path rebuilds `items` from the searched rows, so those server rows probably cannot match at all. I'll append each such row to `items_search` alongside `items`, so both lists hold the same fetched loads. I still need to check whether an earlier load path already fills `items_search`, because that would produce duplicates.

Second, after filtering, the code sets a `RecycleAdapterQuestionCardList`. That adapter belongs to the live load list. Its comment even admits that search results use a different adapter from the unfiltered `RecycleAdapterHistoryList`. History rows should look and click the same either way, so I'll build a `RecycleAdapterHistoryList` here too, referenced by its full package name.

A test should open history from the MainPage entry and type a term. It should then check that filtered rows appear and render as history rows.